The point detail screen no longer compiles against the project's real libraries. Its imports point at short package names (events, storage, user) that do not match the EventBus library or the app's own SpUtils and UserInfo classes. The font call also uses names FontLoader does not expose. The activity should build again and keep working as before: the user's name shows in the loaded font, and it refreshes when a profile edit posts an EditInfoEvent.

Right now the activity imports Subscribe and ThreadMode from an events package, SpUtils from storage and UserInfo from user. It calls FontLoader.loadFont with FONT_NAME and FONT_PATH, and it annotates onEditInfoEvent with @Subscribe(mode = ThreadMode.MAIN). The sibling screens like MineFragment, XunZhangMainActivity and IntegrationActivity are moving to the same targets. Those are org.greenrobot.eventbus, app.util.SpUtils and com.jalbetro.anime.mvp.new_bean.UserInfo, so I align this file with them rather than invent another mapping.

The greenrobot Subscribe annotation names its attribute threadMode, not mode. So the annotation has to change along with the import, or it still won't compile. MAIN stays, since the handler writes to views. For the font, I switch to FontLoader.loadTypeface with fontName and fontUrl. The FontCallback object and its onProgress override stay as they are, and the name is still set only inside onTypeface. I should check that the FontCallback's other methods still match the interface FontLoader defines. The SpUtils.get("userInfo") cast to UserInfo? keeps its nullable handling, so a missing stored user just skips the update.

It's worth confirming that the stored object under "userInfo" really is the new_bean UserInfo type, or the cast will fail at runtime. I also need to check that useEventBus still returns true so registration happens. A quick manual check would cover it: edit the profile, post an EditInfoEvent, and confirm the screen re-reads the user on the main thread. Then confirm the name appears only after the typeface loads.